The login view model has two problems. Its pending-login job is held under types that do not line up with the coroutine job the login launches, so cancelling a previous attempt on resubmit is unreliable. Kotlin screens also cannot use it directly. They need to read and update the login UI state as a mutable state flow, turn a failure into its error code, and show an error.

Right now `loginJob` is declared as `JobHandle`, and the submit path copies it into an `ActiveJob` local before calling `cancel(null)`. It is unclear what either type is. They probably do not match each other or the `Job` a coroutine launch returns. I'll type both the field and the local as `kotlinx.coroutines.Job`. Its `cancel` takes a nullable cancellation cause, so `cancel(null)` keeps working. The comment about clearing a cancelled or absent job still applies.

For Kotlin callers, I could retype the `uiState` field itself. But other code reads it under its current type, for example `LoginFlowCollector` through `loginViewModel.uiState`, so that change would spread. Instead I'll add `getState()`, which casts the same `uiState` object to `MutableStateFlow<LoginUiState>` so Kotlin sees a `state` property. That cast only holds if the flow's runtime class really is a `MutableStateFlow`, which I still need to check.

`errorCodeOf` and an instance `setErrorCode(AuthError)` will just delegate to the existing static `toAuthError(this, error)` and `setErrorCode(this, error)`. Because the two `setErrorCode` overloads differ in arity, they resolve cleanly.

A test should pin down four things:
- A second submit cancels the first job.
- `getState()` returns the very same instance as `uiState`.
- `errorCodeOf` agrees with `toAuthError`.
- `setErrorCode` shows the error's message and code.